The recycle settlement dialog decides its whole layout and behaviour from bare numbers. A recycle type of 0 or 3 and a pay type of 0 or 1 are hard-coded with nothing saying what they mean. The update dialogs and the order-qualification dialog have the same problem. Readers have to guess which mode is which, and a typo would compile without complaint. I want these values to be meaningful, shared names that every screen uses in the same way. What the user sees and what the listener receives must not change at all.

Today RecycleSettleDialog branches on recycleType again and again. When it equals 0 the dialog shows "请确认回收清单", hides the cancel view and the service-fee row, uses "合计：" and shows the plain total balance. In that mode the first button reads "取消" and only clears and closes. Any other value switches to payment mode. The title becomes "回收支付清单", the fee row appears, and the balance is total minus service charge. The first button becomes "现金支付" and reports onRecycleConfirm(1). A value of 3 hides the second button. Otherwise that button reads "确定" or "平台支付" and reports onRecycleConfirm(0). The literal 0 stands for two unrelated things: a recycle mode and a pay type. That alone makes the code hard to follow.

The cause is simply that no shared definition of these domain codes exists, so every caller writes the literal directly. I plan to give the recycle modes and pay types named homes under the app's common package. Recycle modes go in UserRecycleType, with BIN for 0 and SELF_BUILT for 3. Pay types go in UserPayType, with PAY_TYPE_CASH and PAY_TYPE_PLATFORM. I will then use those names in every comparison and in both onRecycleConfirm calls. In the same pass I will fix the same pattern in the other two dialogs. UpdateDialog gets its own TYPE_APP_UPDATE and TYPE_PATCH_UPDATE. The qualification dialog's switch statements read from UserVerifyStatus.

I'm choosing plain static final int constants rather than enums. recycleType is an int, and the listener's onRecycleConfirm takes an int, so enums would ripple into method signatures and every caller. The qualification dialog also uses these values as case labels, which requires compile-time constants. For verification status I'm splitting Audit and BailFlag into separate groups on purpose, because the same number means different things in each. In Audit, 1 means verifying and 3 means rejected. In BailFlag, 1 means verified and 2 means a shortage. One flat set of names would hide exactly the kind of confusion I'm trying to remove.

The main risk is a value mismatch, since this has to be a pure rename. BIN must equal 0 and SELF_BUILT must equal 3. PAY_TYPE_CASH must be 1 and PAY_TYPE_PLATFORM must be 0. The update types must be 0 and 1, and the Audit and BailFlag values must match the old case numbers. I'll check each definition against the literal it replaces. Whatever sits on the other end of onRecycleConfirm probably still compares against raw numbers, and those callers still need a look. They should switch to the same names so both sides can't drift apart.

I'm deliberately leaving the rest of the dialog's logic alone. The balance still calls doubleValue() on both getters, the empty-string fallback to "0.00" stays, and the SELF_BUILT branch still only changes visibility. Mixing behavioural changes into a rename would make the rename harder to review.

A test should pin down that behaviour is identical after the rename. In BIN mode it should check the confirm title, the hidden cancel and fee views, the "合计：" label and the unreduced total. The first button should report nothing, and the second should report the platform pay type with value 0. In another payment mode the cash button should deliver 1 and the balance should equal total minus service charge. In SELF_BUILT the second button should be gone. For the qualification dialog, each Audit and BailFlag status should still give the same button text and enabled state as before.